Two problems in the invoice flow. First, tapping the apply-for-invoice row on the invoice home screen opens the business type picker with every business type, including 采购 and 快递. Those have no invoices and no order page to open. The picker should list only the businesses that actually have invoice orders.

Second, opening an issued invoice from its detail screen shows a bare PDF preview. There is no way to pass the invoice on. Users need to see the downloaded PDFs and be able to copy each invoice's link, so they can share it with finance or colleagues.

Today `InvoiceHomeActivity` builds one `ApprovalTypeChoiceDialog` and reuses it for every tap on the apply row. The dialog's adapter returns `TYPES.length` from `getCount()`, so the grid always shows every business, including purchase and express. `openOrderPage` only knows how to open the first seven types. In the test, those are bus, train, hotel, estimate, car, plane and international flight. The two extra entries are dead ends.

I could filter inside `onTypeChosen`, or build a separate type array for invoices. But the dialog is shared with the approval flow, where all types are still wanted, and the invoice types are a leading prefix of `TYPES`. So the smallest correct fix is an extra constructor that takes a count and a `typeCount` field, defaulting to `TYPES.length`, which `getCount()` returns. The invoice home passes 7. The existing two-argument constructor keeps its behaviour for other callers. The catch is that this relies on ordering: if someone reorders `TYPES`, the prefix breaks. A short comment at the call site should tie the number to what `openOrderPage` opens.

For the PDF side, `InvoiceDetailActivity` currently starts `PdfPreviewActivity` with the extra "file_list". I am switching it to `InvoicePDFActivity` with the extra "files". I will also pass the invoice's `service_order.invoice_address` list as a string array list under "address", so each PDF row can offer its link. That activity lays the PDFs out in `invoice_pdf_ll_contain`, one child per file. Each child has a share button, `invoice_pdf_tbv_share`, which opens a dialog with a copy action that writes the link to the clipboard. An edge case is the number of addresses not matching the number of downloaded files. The mapping from file to address needs a look, probably by matching the file name against the address's last path segment.

In the test file I update the import and the flight-invoice test. The test now asserts the new activity class and the "files" extra, reads the file and checks the `%PDF-1.4` header, and expects exactly one child in the container. It then clicks share, clicks `R.id.copy` in the latest dialog, and asserts that the clipboard text ends with "/" plus the downloaded file's name. That pins the link to the right file, not just any URL.

In the business-types test, before iterating, I click `apply_ticket_layout` and check that the `approval_type_gv` grid's adapter count equals the number of labels. That catches 采购 and 快递 reappearing. Other files move with this too: the activity and layout for the PDF screen, and an unrelated city-search fix where `CityListAdapter` now gets a copy of the list, because it removes the located city from whatever list it is given.